The meeting room picker screen looks up its layout, list, header bar, row layout, row colours and exit animation by bare integer resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource as soon as resources are added or reordered and the IDs shift. I want every resource reference on this screen to go through the named generated resource constants, the way some lookups here already do, so the screen keeps working after resource changes and can be read without guessing.

Right now the activity calls setContentView, findViewById, inflate, getColor and overridePendingTransition with raw integers. In the same adapter, the row's title and checkbox are already found through R.id.title and R.id.check, so the R class already resolves in this file. That makes the numbers the odd ones out. They only work while the resource table keeps exactly this numbering. Any new layout, id, colour or animation can shift them, and the result is a crash on a wrong cast or, worse, the wrong colour or view with no error at all.

The fix is to map each number to its resource name and nothing more. I need to be careful with the mapping because getting one wrong changes behaviour without warning. The header bar id and the two transition animations appear under the same numeric values in the comment and telephone screens. They resolve to detail_head_bar, push_left_in and push_right_out, and I use those names here too. The screen layout, list, row layout and the two row colours resolve to meeting_room_picker, room_list, task_type_item, checked_row_color and accent_color. The checked/unchecked colour pair is the easiest to swap by mistake, so I check it twice. Checked rows (address.checked == 1) get checked_row_color and the rest get accent_color.

The preselect logic, dialog handling and click flow stay as they are. Other activities need the same cleanup, and those that don't yet reference R need its import. To verify, the picker should open with the same layout, show the room list, tint checked and unchecked rows as before, and on cancel finish with the push-left-in / push-right-out transition.